The account-type chooser popup is only tall enough for five rows, so when it lists six account types one of them is hidden or has to be scrolled to. The panel should be tall enough to show six rows, including when it is shrunk to fit near the bottom of the screen.

Right now `DialogChooseAccTypes` sets `totalheight` to five times `itemheight`. If `totalheight + 1 + beginPoint.y` would run past `dm.heightPixels`, it shrinks the rows by dividing the space left below the anchor by five. The row count is hard-coded in three places: the first multiplication, the shrink division and the shrink multiplication. All three have to go from five to six together. If they don't, the shrunk panel and its rows stop agreeing. The worked example in the comment also changes: with 1920 and 1500 the row height is now 70, and the total stays 420.

I could size the panel from the number of entries in the list instead. But the code is built around a fixed row count, so I'm keeping that and just updating the number. I should still check whether the entries that feed this list really come to six. Integer division can leave a few pixels unused below the list, which is fine. A test should check both paths. When there is room, the height is six unshrunk rows. In the shrink case with those example numbers, `itemheight` is 70 and `totalheight` is 420.